The course list reads the current user's identity through accessors whose names do not match what they return: the class id comes from a "bound state" getter and the user id from a "class count" getter. The same pattern runs through request building elsewhere. It should use clearly named user, class and school id accessors, so the code is readable and not easy to misuse.

In CourseListActivity, a bound user's classId comes from getBoundState(). The course adapter shows the modify and delete buttons only when the string form of getClassCount() equals course.getSenderId() and Permission.canEditCourse() is true. Both values are right, but only because these getters actually hold the class id and user id. Their names say otherwise, and the comment above the sender check even repeats the misleading getClassCount name. I could rename the old getters in place. Instead I point every caller at accessors that say what they mean: getClassId, getUserId, getSchoolId and getAccount. The comment-runnable, JSON-parsing and request-manager code sends these ids to the server too, so those callers move at the same time.

Behaviour must not change. Unbound users still take SELECT_CLASS from the intent and default to 0. The sender comparison still turns the id into a string. Whether the old getters can be removed, and whether that stale comment should be reworded, still needs a look. Tests should check that a bound user gets the same class id as before. They should also check that the edit and delete buttons appear only for the sender when the edit permission is granted.